When a tourist opens the detail of an order whose group has already started, the time field still shows the estimated departure time (order creation time plus the maximum group wait) rather than the time the group actually began. Tourists should see the real start time once the group has set off.

In CountdownHandler2, inside the branch that also clears startPlaceView, a conditional sets paidView to "预计发团时间：" and durationView to DateUtils.formatDateTime(ctime + 60 * groupMaxWait * 1000). Right after that conditional, the same two assignments run again unconditionally. So whatever the other path wrote into durationView, probably the actual start time for a started group, is always overwritten with the estimate. The fix is to delete the unconditional duplicate and keep the guarded assignment. That way the estimate still appears in the case the condition covers. I do not need a new condition, because the existing one already decides when the estimate applies. Clearing startPlaceView and the contactView handling stay as they are.

The test should cover the failing case end to end. A tourist grabs a P1002 sub-order, pays for it, and the guide starts the group. Then the test opens the order list, taps the first entry, and waits for the detail fragment to have an orderId. Because the handler updates the view asynchronously, the test polls with until until durationView reads exactly DateUtils.formatDateTime(sub.stime).